The dashboard notifications inbox and the announcement preview cannot be resolved from the screen module, so these screens cannot get their view models at runtime. Register both so that the inbox can load, filter by category and show load errors, and so that a tapped announcement opens its detail.

The screen module binds every dashboard screen's view model through a factory call cast to the concrete type. Transactions, transaction detail and orders are bound this way. The notifications inbox view model and the carousel ad detail view model are not bound at all, so any `koin.get` for them fails. I am following the existing pattern: `NotificationsFactory()(this, it)` cast to `NotificationViewModel`, and `NotificationPreviewFactory()(this, it)` cast to `CarouselAdDetailViewModel`. Both go beside the other dashboard entries, before the account section. Both factories probably depend on an `AdsRepository`, so that repository must be resolvable wherever this module loads.

The test module needs `KtorAdsRepository` registered as a single. The tests should check three things. First, the inbox loads ads and `applyFilter` narrows `filteredAds` by category, excluding an ad whose category is null. Second, the preview fetches a detail by position, and an out-of-range position surfaces "Announcement not found.". Third, a stopped server leaves `ads` null and sets an `errorMessage`.